The avatar cells in the today-fate list show nothing useful while a head image is still loading or when it fails to load. Like the other rounded-image lists in the app, they should show a consistent placeholder, so recycled rows do not look blank or broken.

Right now `convert` in `TodayFateAdapter` calls `ImageLoader2.loadRoundedImage` with the head URL plus `ImageUrlConfig.endFindDynamicUrl` and a radius of 5. Going by its name, that call probably sets no placeholder, so `iv_head` stays empty until the request finishes. The same rounded-load pattern appears in `MaleGuestGridAdapter` and `PhotoAlbumAdapter`. I want every one of those call sites to go through the placeholder-aware rounded loader, so the fix is shared and not a one-off in this adapter. I am keeping the same view, URL and radius so only the loading behaviour changes.

A null head URL still becomes the text "null" plus the suffix. That load will probably fail and should then fall back to the placeholder, but building the URL is a separate matter that I am not touching here. A test should check that an item with a slow or failing URL shows the placeholder in `iv_head`, and that the radius stays at 5.